The managed-build start test for a CC-RX project only checks a few compiler and linker options: the branch width, int-to-short and symbol forbid. It does not show that a converter option typed with a hex prefix, or a boolean linker message option, reaches the generated build. We need the test to set the converter's MOT byte count to 0x10 and turn on the linker's unused-symbol message. It should then confirm that the rebuilt subcommand files carry `-byte_count=10` without the prefix and `-msg_unused`. That way a regression in either option's translation is caught.

The test passes an option string to `make` made of semicolon-separated Tool|Option|Value triples. Today it covers Common Branch, Linker Symbol Forbid and Common Int To Short. It then cuts the rebuilt section out of the printed output, from the end of the first build up to "EXPORTED ". It asserts that the section holds `-branch=24`, `-int_to_short` and one `-symbol_forbid=` line per name. Nothing touches the converter tool, and no boolean linker option is checked. So the hex-prefix handling and the message flag could break without any test failing.

I plan to add two triples to the same string rather than write a new test. These are Converter|Byte+Count+MOT|0x10 and Linker|Msg+Unused|true. That reuses the project setup, the rebuild and the section slicing already in place. The `+` stands for a space in the option name, as in the existing entries. The interesting case is the value 0x10. The user types a C-style prefix, but the option is written without it, so I expect `-byte_count=10`. I should probably check the option mapping in the project to confirm that stripping the prefix is the intended behaviour before I pin it down.

The new assertion should match how the existing lines look. The first symbol forbid line ends in a space before the newline, so I check for "\n-byte_count=10 \n" the same way. For the message flag I check only "\n-msg_unused " with its leading newline and trailing space, without a newline at the end. That way the check does not depend on what follows on that line. Both checks run against `rebuilt`, so the failure message prints the whole section. I also add a short comment explaining the dropped prefix. No other file needs to change.